When the content server can't be reached, the FashionTV "Live Stream" tab should not keep its loader spinning or load any video page. It should hide the loader, leave the video web view empty, and tell the user "The content could not be loaded. Please check your internet connection." with a way to retry. Offline users need to see clearly what went wrong.

The live stream tab asks the content server for the stream before it loads anything into the dmWebVideoView web view, and the rlVideoLoader overlay stays up while that request runs. I want to pin down what happens when the request fails. The loader must go away, nothing may be loaded into the web view, and the same connection-failure dialog the other sections use must appear. I still need to check how the live stream code handles a failed response today. If it passes an empty or null URL to the web view, or never hides the loader, that needs fixing in the fragment, not in the test.

For the test, I stop ContentServer and open the tab through the existing openTab helper. I wait until the loader is no longer shown. Then I assert that the shadow web view's last loaded URL is null and that Screens.dialogMessage() returns the expected text. The server has to be restarted in a finally block, or every test after this one would run offline.